When a rectification report is submitted and one of the chosen pictures cannot be resized or written to a file, that picture is quietly dropped and the report goes out without it. The user should be told instead, and nothing should be submitted.

Right now, in ActivityFireRectification, each picked picture goes through ReadImgToBinary.revitionImageSize and bitmapToFile before it is added to modelFileList. An IOException there is only printed, and the loop moves on. The submission then runs with fewer pictures than the user chose, and nothing on screen says so. For a rectification record, a missing photo can be the very evidence the report needs.

My fix is to show a toast ("图片处理失败") in that catch block and return, so the submission stops before anything is sent. I could collect the failures and send the rest, but a partial upload is exactly what I want to avoid. The return leaves the enclosing method, so I still need to check that nothing has been started before the loop, such as a progress dialog or a disabled button, that would be left stuck. The comment there has to say that a failure now stops the submission. A test should pin down that one unreadable picture path gives the toast and sends no request.